When the network returns cards but none of them is a type the home screen can display, the home feed ends up blank. It should instead fall back to the saved copy and then to the bundled assets file. That way users still see cards rather than an empty screen.

In getData, the accept callback dismisses the loading dialog and then checks that temp is non-null and non-empty before it does anything else. Only inside that branch does it call clearData to drop non-displayable types, then saveLocalData, then addData for the loop copies. The emptiness check runs on the raw list. A response made up only of types clearData removes therefore passes the check, and an empty list gets saved and shown. The fallback path, which the doc comment says kicks in when the network "returns nothing", never runs. I will move clearData ahead of the size check, guarding only against null, so the check applies to the filtered list and an all-unusable response takes the same fallback as an empty one.

I keep filtering before saving and wrapping after saving, so the saved JSON still holds neither unusable types nor loop copies. I'll update the doc comment to say "no card it can show". It still needs a check whether clearData can return null or changes its input in place. A test should feed a response of only unsupported types and confirm that the saved data is used and nothing empty is written. A second test with mixed types should confirm that only displayable cards are saved.